The app's dialogs are built with a homegrown AlertDialogCompat. Callers fill its fields directly through `builder.params.message` and `builder.params.title`. That gives a second dialog API to maintain, and it doesn't match the standard AndroidX dialogs used elsewhere in Android. Message, progress and confirmation dialogs should all use the standard AppCompat AlertDialog, and they should look and behave as they do today.

In this base activity, `messageDialog` and `progressDialog` are typed as AlertDialogCompat. `showMessage` and the progress toggle build their dialogs through AlertDialogCompat.Builder and set the text by writing to `builder.params.message`. Callers in other files follow the same pattern, for example ProfileActivity's `confirm`, the verify observers and callbacks, StatusActivity and TwoFADialogRunnable. Some of them also set `params.title`. I could keep the wrapper and just add setter methods to it, but that keeps the custom class alive for no gain. Switching to androidx.appcompat.app.AlertDialog lets me use `setMessage` and `setTitle` in place of the field writes. `setPositiveButton`, `setNegativeButton`, `create`, `show` and `setCancelable` keep their calls as they are.

The fields are public, and ProfileActivity assigns `messageDialog = builder.show()`. Because of that, the field type and every subclass that writes to it have to change together. Any file that imported unnamed.AlertDialogCompat now imports the AndroidX class. Several callers style buttons through `getButton(-1)` and `getButton(-2)` after `show()`, and the AppCompat dialog has to give those same buttons back at that point. Whether AlertDialogCompat is still used anywhere needs a check before it can go. A test should check that `showMessage` shows the given text with the default button and that the progress dialog can't be cancelled. It should also check that `showProgress(false)` dismisses the dialog and clears `progressDialog`.